The hotel search screen's logic is hard to split out. The code that reacts to search-city responses, places map markers and manages paging and error state sits inside the activity. That code, and the helpers and callbacks meant to take it over, can't reach the activity's state because nearly all of it is private. The hotel detail screen has the same problem. I want these screens' state and key operations reachable from other files in the same module, so the logic can live in separate callbacks and extension functions. Search, map and detail behaviour must not change.

Today `SearchAct` keeps its working state private: the current `searchCityBody`, the two paging cursors `nextResultTvp` and `nextResultEz`, `filterModel`, `listError`, `listMarker`, `listHotel`, `googleMap`, `centerBounds`, `currency`, `isCleanHotel`, `isCalledSearchCity` and the `mainJob` scope. The operations that drive the screen are private too: `setLayoutState`, `callApiSearchCity`, `callApiSearchCityV2` and `setMarker`. `callApiSearchCityV2` already hands its result to `checkResource(data, checkResourceCallback(this, isTvp))`. So response handling is probably meant to happen in a callback object built around the activity. That callback has to read and write the cursors and error list, toggle the layout state and place markers.

The underlying need is access across files, not new behaviour. While these members stay private, any callback or extension function in another file can't touch them. The logic then has to stay inside the activity, which is what makes it large. The hotel detail fragment shows the same pattern. `HotelDetailNavigationCallback` reaches into `fragment.viewModel`, writes `fragment.mSearchBodyTempCache` and calls `fragment.initDataAndDrawView`. Those fragment members are going from private to internal in the same effort.

I could make these members public, but that exposes activity internals outside the module for no reason. I could pass every needed value into the callback as parameters, but the callback mutates several fields and calls back into several methods, so that would mean a wide constructor or a lot of lambdas. `internal` fits. It keeps access inside the module, where the callbacks and extensions live, and changes no runtime behaviour. I widen only what the extracted code needs. `targetMarker` and `isMoveCamera` stay private. So does `initData`, and the marker-click handling stays as it is. `getListError()` stays as it is, even though `listError` itself becomes reachable.

Widening visibility does not change the logic, but it does invite new writers. `listError`, `listHotel` and `listMarker` are mutable collections, and outside code can now change them. The callback should go through the same paths the activity uses: clear lists when `isCleanHotel` says so, and use `setLayoutState` with the right `isSearchMap` flag rather than touching views directly. `mainJob` is documented to live until `onDestroy` cancels it. Outside code that launches on it must not outlive or replace it. `googleMap` is nullable until `onMapReady` runs, so `setMarker` callers from elsewhere still face that window.

Other places have to move with this. The view model's form and hotel bodies are now read through `getBodyFormSearch()` and `getBodyHotelSearch()` instead of direct property access. Every caller needs updating: the navigation callback, the picker base dialog, `FormSearchDetailView`, `SettingSearchFr` and the detail fragment's common init. `SettingSearchFr` also switches from `viewScope` to `getViewScope()`. I still need to check that the callback's call to `initDataAndDrawView` matches the fragment's parameter name. Whatever `checkResourceCallback` builds also needs a look, to confirm it only relies on members that are now internal.

For testing, compilation is the first check. Beyond that, a test in the same module can drive the activity's response handling and assert the state it leaves behind. Success should advance `nextResultTvp` or `nextResultEz` according to `isTvp`. Failures should land in `listError`. `listHotel` and `listMarker` should be replaced or appended according to `isCleanHotel`. The layout state should end in content, dismiss or empty as before. I also want to confirm that the hotel detail form and guest pickers still receive the same `BODY_SEARCH_CITY` extra.